Callers of the app's request holder set its fields through the single-letter names b, c and d, which say nothing about what they hold. Give the running job and the success and error callbacks readable names, so call sites in MainActivity and elsewhere can be read without memorising the mapping.

Today RequestHolder keeps the launched coroutine in b, the success callback in c and the error callback in d, all @JvmField. There are already onSuccess and onError properties that just forward to c and d. Despite that, MainActivity assigns request.b, request.c and request.d directly and calls request.A(SongPlayHandler(this)), and the other call sites assign b, c and d directly too. Keeping both spellings leaves two names for the same state. I will rename the fields themselves to job, onSuccess and onError and drop the forwarding properties, rather than just switching callers to the wrappers. That leaves one obvious name per slot, and the fields stay @JvmField for any Java callers.

Every user has to move at once: the fragments, the actions, LoginCallback, ShareHelper, and the lyrics fragment's cancel of the previous job. The opaque A also becomes handleWithCallbacks, so its definition and any other callers need a look. Nothing in the logic changes. A build and a check that the song-detail and app-config flows still reach their handlers should cover it.